Searching the saints list shows the same saint more than once when the typed text matches more than one of its fields (title, subtitle, stanza). With an empty search box every saint appears three times. Each matching saint should appear only once, at the place of its first matching field, and results should keep their current title-then-subtitle-then-stanza order.

The watcher clears SaintActivity.displayedSaints and then makes three passes over SaintActivity.allSaints. Each pass compares the lowercased search text with the prefix of one field and appends the saint on a match. Nothing stops a saint already added by an earlier pass from being added again, so a saint that matches in two fields shows up twice. Empty text matches every prefix, so the whole list shows up three times. The comment even describes this as intended, so it has to be reworded too.

I could merge the passes into a single loop with an OR of the three checks. That would change the ordering, though: title matches would no longer all come before subtitle matches. So I'm keeping the three passes and having the later two skip a saint that displayedSaints already contains. The first pass runs on a freshly cleared list, so it needs no guard if allSaints has no repeats. contains relies on SaintEntry equality, probably identity unless equals is overridden, and that still needs a look. Its linear scan makes this quadratic, which should be fine for a list of this size. A test should check that empty text yields exactly allSaints.size() entries, and that a saint matching in both title and stanza appears once, in the title-pass position.